The grid and list of clips in ClipListView get their item clicks through a class with the generic name ItemClickListener, which says nothing about what it belongs to or does. It should have a name that ties it to clip lists, with no change in behaviour.

Today initViews builds the ClipAdapter, creates an ItemClickListener, sets its target to this view, issues a store-store fence, and then inflates the grid layout. The name ItemClickListener is so generic that a reader of ClipListView cannot tell what a tap does. The class it should become, ClipItemClickListener, is documented as handling the item click of a clip list's grid and list. It passes the tapped clip to target.clipSorter.onPlayClip, and selection taps are left to the cell's own click area in ClipListItemGrid and ClipListItemList. I am renaming the class and keeping it a small holder with a public target field. That keeps the wiring here unchanged: the class is still created, target is still set, and the fence still follows, so only the import, the declared type and the constructor call change.

Other code that still refers to ItemClickListener needs a look, and the old class should go so that two copies do not drift apart. I should also check that the old onItemClick did the same thing as the new one. A test should confirm that tapping a grid or list item still plays the clip at that position through the clip sorter.